In DramaApi, the code that reports an ad finish holds the available video ad in a local variable named `aback`. The name is unclear and says nothing about what it holds. Anyone reading the request-building code should see at once that it refers to the video ad. Request behaviour must not change.

In this function I fetch the available video ad from InciteVideoAdManager.getAvailableVideoAd() and keep it in a local called `aback`. `ad_price` is always set from `cpm`. When the ad is non-null, I copy its `is_ad`, `ad_id`, `ad_time` and `ad_token` fields into the request params. `aback` gives no hint of what the value is, and the comment just above it speaks of an "available video ad". I'll rename the local to `videoAd` so it matches the comment and the manager method.

This is a pure rename within one function's scope. The null check, the four param keys and the HttpClient request with DramaAdFinishBean stay as they are. The local isn't visible outside the function, so no other code needs to change. Nothing new needs testing. At most, an existing test could confirm that the ad fields are sent only when an ad is available, and that `ad_price` is sent either way.